The test sources have small inconsistencies that make them harder to read: one test spells out a fully qualified class name even though its neighbours are imported, a sibling test has imports it never uses, and a key literal is duplicated across two test classes. I want them tidied without changing what any test checks.

In CheckURLAvailabilityTest, answerToTheCheckAtTimerZeroExitsZero opens a ServerSocket on port 0 bound to 127.0.0.1, reads the chosen port, closes the socket, and starts the program against that now-unused local URL with a timeout of 3. It writes java.net.InetAddress in full, while InetSocketAddress and ServerSocket from the same package are imported at the top. I'll add the InetAddress import and use the short name. That is a pure readability fix with no change in behaviour. I considered InetAddress.getLoopbackAddress() instead, but it can resolve to the IPv6 loopback on some setups, and then the bound address would no longer match the 127.0.0.1 in the URL. So getByName("127.0.0.1") stays.

The same pass drops the FileOutputStream and OutputStream imports from LicenseServiceTest, which that file no longer uses. It also lets refusedKeyFallsBackToNoLicense reuse KeyRulesTest.UNCHECKED_KEY instead of repeating the literal. For that, the constant goes from private to package-private. No new test is needed. The existing tests should compile and behave exactly as before, and that is the thing to confirm.